SlidePitSourceV10 no longer builds against the reworked light-source API. PriorityLightSource now names its methods differently, the group-list lookup on SlidePitStrategyViewModelV10 takes a renamed flag, and the music-card and Red Book checks on data items are now function calls. The class should compile again and keep its filtering behaviour exactly as it is.

SlidePitSourceV10 still overrides `next` and `onAccept`. It calls `getGroupList(1, isLight = true)` in `getItems`. It also reads `isMusicCard` and `isRedBook` as properties. The sibling sources (SlideSourceV10, OpStubSource, SlideInheritSource) are moving to `pickData`/`consume` and to `isMusicCard()`/`isRedBook()` calls, so this class has to follow them. The fix is a straight rename: `pickData`, `consume`, the named argument `readonly = true`, and call syntax for the two predicates.

I am keeping the logic unchanged. `getItems` still passes the flag and `pickData` still doesn't. A group that contains a music card is still rejected when `BelveRelUtils.checkBelveRelEnabled()` is false. Only the first Red Book item is checked against `isRedBookCanShowLight()`. The `[onAccept]` log text stays as it is, and so does the existing comment that mentions `isLight`, even though the argument is now called `readonly`. I should confirm that the `readonly` parameter of `getGroupList` means what `isLight` meant before. I also need to check that no other caller still uses the old names. A test should pin down that `pickData` returns null for a music-card group when the capability is off, and null when the first Red Book item cannot show light. It should also check that `getItems` returns the group from index 1 as a list, or an empty list.